Some screens call the preference store by names it lacks. They call putStringInFileCommit, getStringFromFile with and without a default, and getLongValue with only a key. Those calls don't compile today. The store should answer to those names and behave exactly like its existing methods.

Today PreferenceStore writes file-scoped strings through putStringInFile and reads them through getStringInFile. It reads longs only through getLongValue(key, defaultValue). Callers in other parts of the app use different names, and the same gap is being filled in KeyedValue, DynamicModuleManager and ImageLoadHelper. I prefer thin delegating methods over renaming the existing ones. Renaming would break every current caller, and I want one behaviour behind both names.

putStringInFileCommit promises by its name that the write happens at once. It should just call putStringInFile. I still need to check that putStringInFile really commits instead of applying later, since it goes through putValueTo with a false flag. The one-argument getStringFromFile falls back to an empty string, and the one-argument getLongValue falls back to 0L. A test should pin those defaults. It should also check that a value written with putStringInFileCommit reads back the same through both getStringFromFile and getStringInFile.